Drawing errors in SpriteView's render loop are caught and silently discarded, so broken scenes are invisible and hard to debug. Also, when the surface is destroyed, the render thread may still be drawing to the surface. Errors should be logged, and teardown should wait until rendering has actually stopped.

The render loop wraps the scene drawing calls, including drawForeground, in a catch block that catches Exception and does nothing. Any failure in a scene vanishes, and the frame quietly goes missing. I'll log it with Log.e under the tag "SpriteView", passing the exception along so the stack trace shows up. That keeps the loop running, which is still what I want for a render thread. In surfaceDestroyed, surfaceReady is set to false and stopRenderThread() is called, but nothing waits for the thread to exit. It could still be holding a canvas after the surface is gone.

Since stopRenderThread probably clears the renderThread field, I capture the reference before calling it, then join on it. The surfaceDestroyed contract expects drawing to be finished when the method returns, and joining is what guarantees that. A short sleep or polling surfaceReady would not. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join only ends if the loop actually sees the stop signal, so I still need to check how stopRenderThread signals the thread. A test should confirm that surfaceDestroyed returns only after the render thread is no longer alive, and that a throwing scene produces a log entry without killing the loop.